The pull-to-refresh check in the due-screens test logs Olga in a second time just to get her user id, even though seeding already got that id. The extra login call adds noise and server traffic to the test, and it makes the test harder to read. The test should reuse Olga's id from seeding and keep checking exactly the same behaviour.

In DueScreensTest, seed registers Olga and calls MTask/login.php to get her uid. It keeps that uid in a local variable, and only me and uid are kept as fields. Later, the refresh test wants to give me one more task due today as Olga, so it posts to login.php again with "olga." + me and reads the uid from the reply. The second login exists only because the first result was thrown away. It also quietly depends on login returning the same uid every time, which it probably does, but the test shouldn't need to assume that.

The simplest fix is to make olgaUid a field next to me and uid, assign it in seed, and pass it straight to task(olgaUid, me, "For today too", 0). I considered a small helper that logs Olga in on demand, but that keeps the extra call. The field matches how uid is already handled. Seed runs earlier in the test, before this step, so the field is always set by then. The assertions stay the same: the refreshed list should show "Total Tasks: 2", then "For today" and "For today too". The test should still pass with that output.